The callback parameter in `LocationUtils.getGeoSearchInfo` is named `bolk`, an apparent misspelling of `block`. The same typo appears in the popup-window helpers. Fix the name everywhere so the callback utilities read consistently and anyone using named arguments sees a sensible parameter name.

In the companion object of `LocationUtils`, `getGeoSearchInfo` takes a trailing lambda named `bolk`. It invokes that lambda with the reverse-geocoded `formatAddress` when the result and address are present. It invokes it with an empty string when they are missing, when the result code check fails, and from `onGeocodeSearched`. The name is most likely a typo for `block`, the usual Kotlin name for a callback. `NavigationPopupWindowUtil.show` and `ChangeHeadPopupWindowUtil.show` carry the same misspelling, so I'm renaming all three together rather than leaving the code half-fixed.

This is purely a rename. Every branch keeps passing the same values, including the "" fallbacks, and nothing else in the logic moves. Most callers probably use trailing-lambda syntax and won't notice. Any caller that passes the argument by name as `bolk =` would stop compiling, so I still need to search for named-argument uses. In ChangeHeadPopupWindowUtil the comments mention the parameter, and they need updating too. A compile of the project is the main check. No behavioural test is needed beyond confirming that callers still get the address or "".